Calling init on a RecordTask a second time leaves the earlier AudioRecord alive. Its native resources and its recording callback stay registered, so re-initialising leaks a recorder. Each init should leave exactly one recorder in place, even when construction of the new one fails.

Right now init works out bufferSize through compatStrategy.calculateBufferSize and then assigns a new AudioRecord straight to recorder inside the try. If init has run before, the old instance is overwritten without ever being released. Its recording callback is probably still registered against it, so the platform keeps holding the audio input and the callback can keep firing. I will tear down the previous recorder first: call unregisterRecordingCallback, then recorder?.release(), then set recorder to null, all before the try. Unregistering comes first because the callback is tied to the instance being released.

Nulling recorder also matters for the failure path. If the constructor throws, recorder is null rather than pointing at a released object. The catch comment says the token, listener and sink from earlier calls are kept, so only the recorder is reset. I still need to check that unregisterRecordingCallback copes with there being no recorder on the first init. In the catch I am also dropping the redundant this. on listener; that part is cosmetic. A test should call init twice and confirm the first recorder gets released. It should also make construction throw on the second init and confirm recorder ends up null and onError receives ERR_INIT_AUDIO_RECORD.